The departure-time picker code in the flight info UI refers to its generated view binding under more than one name and package, so these references drift out of step. The item-dependency holder should use the same departure-time binding type the rest of the feature is moving to, so the pieces wire together again.

ItemDependencies carries the widget navigator, the DepartureTimeViewHolder and a binding called resources, typed today as DepartureTimeWidgetBinding from the bindings package. Neighbouring classes now refer to a type called DepartureTimeBinding: the toggle handler moves from the databinding package to bindings, and the view-holder file moves from bindings to app.ui.binding2. So the feature is being realigned on one binding name. ItemDependencies should take bindings.DepartureTimeBinding for both the field and the constructor parameter, keeping the field name resources so callers that read dependencies.resources still compile.

The simplest route is changing the import and the two type mentions. I do not want to add a wrapper or adapter between the old and new binding types. Whoever builds ItemDependencies, probably DepartureTimeViewHolder, has to pass the matching type. That check matters because the holder's file now imports a DepartureTimeBinding from a different package, so whether these are the same class still needs a look. The real test is a clean build of the module, plus a run of the time-picker item to confirm it inflates and binds.